GeneralStudyChapterActivity copies the whole StudyChapterActivity screen: toolbar, loader, retry, refresh and request. It should reuse that screen like the sub-chapter screen does. Its rows are NotificationSetGet, not AllChaptersSetGet, so today's hooks can't serve it. Subclasses should build whatever row type their adapter needs.

Today StudyChapterActivity fetches the list and loops over the array under listKey(). It turns each row into an AllChaptersSetGet through read(), keeps the results in a shared chapterList, and passes that list to adapter(). GeneralStudySubChapterActivity overrides read and adapter. The parts screen, though, feeds GeneralStudyAdapter a list of NotificationSetGet, so the AllChaptersSetGet-typed read and list can't describe it. A generic element type would spread generics through the base class. It is simpler to let adapter take the raw JSONArray and throw JSONException, so each subclass parses its own rows.

Here that means dropping the read override and building the sub-chapter list inside adapter. It reads sub_chapter_name and sub_chapter_id exactly as now. The base class loses chapterList and read and builds its own list per reply. Since the list is fresh each time, a refresh can't leave stale rows behind. A test should check that an empty array gives an empty adapter. It should also check that a row missing a key still lands in the existing JSONException handling.